The bubble voice settings screen's view model still reads and writes each messaging app's notification sound through the old app-style service and its old config type. The friend skin screens already use the newer notification-config store and its bean type. Until this screen catches up, it depends on an interface that is being retired, and it may fail to find its service once the old one is gone. The view model should use the current store and model types, with no visible change: the same per-app defaults, the same SMS handling, and the same save behaviour.

Today `BubbleVoiceViewModel` gets its backing service through `ServiceFinder.instance.findService(IAppStyleAction::class.java)` and casts the result with no null check. The doc comment already warns that building the view model throws when no service is registered. `getBubbleVoiceData` runs on `Dispatchers.IO` and calls `findConfig` for each package: WhatsApp, Messenger, Telegram, Line, Kakao, Discord, Gmail and Outlook. Each call returns a nullable `NotificationConfig`. It posts that config's `bellId`, or `R.raw.kuaile` when no config is stored. SMS is handled separately, through `KeyValueStore` under "sms_bubble_voice", with the same default. The save path looks up each package's config again. When one exists, it sets `bellId` from the matching LiveData, falling back to 0, and calls `saveConfig`.

The problem is the dependency, not the logic. The friend skin dialog is already moving to `app.bridge.NotificationConfigStore` and `app.model.AppStyleBean`, and `FriendSkinViewModel` is moving to `ReplyRecordStore`. This view model still imports `com.zalvelin.common.autoservice.api.IAppStyleAction` and `config.NotificationConfig`. Leaving it on the old interface keeps that interface alive for this one screen. Depending on how services get registered, the lookup by the old class may also stop resolving, and then the unchecked cast throws when the view model is created.

I'll swap the service class used in the lookup and cast for `NotificationConfigStore`. I'll also retype every local from `NotificationConfig?` to `AppStyleBean?`, in both the load and save paths, and update the comments that name the old types. I could instead write a small adapter that exposes the new store behind the old interface, but that keeps the retired type in use. The other screens are moving straight to the new types, so doing the same here is more consistent.

Before I commit, I need to check that the new store keeps the same method shapes. `FriendSkinViewModel` changes from the property `allRecords` to `getAllRecords()`, so the new bridge interfaces don't necessarily match the old ones member for member. Here I rely on `findConfig(String)` returning a nullable bean, `saveConfig(bean)`, and a mutable `bellId` of type Int on `AppStyleBean`. If any of those differ, the call sites need more than a type rename. I also have to make sure `NotificationConfigStore` is actually registered wherever `ServiceFinder` resolves services. Otherwise the unchecked cast still blows up at construction, now with the new class name in the message.

The edge cases carry over unchanged. A package with no stored config still shows `R.raw.kuaile`. On save, a package with no stored config is skipped rather than created, because of the `?.let`. A null LiveData value is still written as 0. SMS never goes through the store at all, so it is unaffected. The load and save paths both still run on `GlobalScope` with the IO dispatcher, and the results still reach observers through `postValue`. I'm not touching any of that.

A test should pin down the visible behaviour across the switch. It should register a fake `NotificationConfigStore` with configs for some packages and none for others. After `getBubbleVoiceData`, the configured packages should post their stored `bellId` and the rest should post `R.raw.kuaile`. SMS should still read from `KeyValueStore` with the same default. On save, only packages that already have a stored bean should reach `saveConfig`, each carrying its LiveData value, or 0 when that value is null.